The Token class has fields named `end` and `start`, and its constructors take cryptic parameters (`nd`, `lb`, `kd`, `md`, `st`). The names mislead. `start` is really an index into `TokenTable.entries`, and -1 means "use the label". `end` is a numeric value that gets formatted for display, not a position. Rename these so the fields and constructor signatures say what they hold. This keeps callers from misreading them as a text span.

Right now `start` picks an entry in `TokenTable.entries`. `getText` returns `label` when `start` is negative, which is what the label constructor sets. Otherwise it joins that entry's `code`, a space, and `TokenTable.format(end, mode)`. So `end` is just the value handed to the formatter, and nothing here treats the two fields as a range. I'm renaming them to `entryIndex` and `value`. The constructor parameters get the same full names as the fields they set, using `this.` assignments. The doc comments and the inline comment in `getText` also need to stop mentioning `start`.

This is behaviour-neutral. The order of the constructor parameters stays the same: (value, label, kind, mark) and (entryIndex, value, kind, mark). The -1 sentinel is unchanged, so existing `new Token(...)` calls still compile and produce the same tokens. The fields are public, though, so any other code that reads or writes `token.start` or `token.end` has to be updated in the same change. I'll search the project for those accesses. Since `start` and `end` are common names, I'll look at each hit rather than replace blindly. A test should check that a label token's `getText` returns the label, and that a table token's `getText` returns the entry code, a space, and the formatted value, exactly as before.